The app's activities (Viewer, SplashActivity, StartScreen) extend a base class named `h`. Viewer builds its rating prompt by writing to fields with unclear names such as `params.d`, `params.h` and `alertDialog.a_5`. That code is hard to read and easy to break, and the dialog cannot be reasoned about through any normal API. The activities should use the standard AppCompat activity base, and the rating prompt should be built through the normal AppCompat alert dialog API. Its titles, buttons, listeners and the counting behaviour must stay the same. The Viewer tests must keep checking that the prompt appears, and when.

Today Viewer extends `h` and assembles the rating dialog by filling `AlertController.b_2` fields by hand before calling `c()`. The fields map roughly to title, message, positive text and listener, and negative text and listener. I am replacing this with the AppCompat `AlertDialog.Builder` calls setTitle, setMessage, setPositiveButton with `RateClickListener`, setNegativeButton with `LaterClickListener`, and show. The escaped strings stay exactly as they are. The surrounding logic stays as it is: `setRated(false)`, resetting `countStart` to 0, assigning `isRated`. SplashActivity and StartScreen get the same base-class swap. AppCompat activities need an AppCompat theme, so the manifest themes probably need a look. Otherwise Robolectric will throw when the activity is created.

The dialog is now an `androidx.appcompat.app.AlertDialog`, not a platform `android.app.AlertDialog`, and that breaks ViewerTest. `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks platform alert dialogs, so the positive-case assertions would get null. The AppCompat dialog is still an `android.app.Dialog` subclass, so `ShadowDialog.getLatestDialog()` sees it. I cast the result to the AppCompat `AlertDialog` to call `getButton`. `BUTTON_NEGATIVE` comes through `DialogInterface`, so it still resolves on the AppCompat type. The null checks also move to `ShadowDialog`. That is the important part: if they kept querying the platform-only shadow, they would pass trivially even if a dialog showed.

The tests should keep pinning the counting behaviour. Starting from 43, the next open stores 44 and shows no dialog. The open after that shows the dialog and resets `startApp` to 0. Clicking the negative button leaves `ocenka` false. A rated user is never prompted. The rest of the existing assertions, such as the rate path opening the store and the 300th-open clearing, stay as they are. The cast also acts as a check that the prompt really is the AppCompat dialog type.